Several doc comments in the embassy structure generator run to multi-line blocks when one line would say the same thing. Shorten them to single lines that keep the meaning, so the file reads more compactly. Other files get the same tidy-up. The behaviour must not change.

The constructor of MapGenEmbassySC sets field_75040_a from EmbassySiteSC.area of the embassy's maximum radius, plus 15, shifted right by 4. Its comment explains why in several lines. The range has to cover the whole area of the largest site. That way the structure start exists before any chunk of its ground is generated, and otherwise the site counts as already explored. The private use(World) method points the generator at a world and calls func_142038_b. Its comment says this reads the saved starts without generating, because the host's look-up loads them. I want each of these as a one-line Javadoc that keeps both reasons: why the range reaches the whole area, and why use goes through the look-up.

Only comments change in the generator. The range expression and the body of use stay exactly as they are, so no test needs to change for this file. I should re-read the shortened lines against the code so the compressed wording does not quietly alter the stated reason. The related handler and test edits follow the same tidy-up.